The binding class for the car-sharing place screen still types its app bar as AppBarBinding2. Most of the other screen bindings now use the plain app bar binding for the same included layout. This screen should match them, so the app bar is handled the same way everywhere and the leftover type can go.

Right now CarSharingPlaceBinding declares appBar as an AppBarBinding2 and fills it by calling AppBarBinding2.bind on the view found under R.id.appBar. The other screen bindings are moving to PlainAppBarBinding for this include, among them ActivityCarsharingCreateBinding, ActivityInstructionBinding, ActivityNewFormBinding and ScreenContentBinding. Leaving this one behind would keep two app bar types in use for the same layout. I will change the field type and the bind call together. The lookup by R.id.appBar stays as it is. I am not adding an adapter or keeping both types, because every caller would then have to know which one it has.

Several things still need a look. Any code that reads binding.appBar on this screen has to compile against PlainAppBarBinding's fields. This file's imports may need the new type, and possibly the old import removed. The plain binding probably expects the same child ids inside the include. A test should inflate the layout and check that appBar binds and its toolbar views are not null.